The notification helper calls `NotificationCompat.Builder`, `ContextCompat` and `build` through one-letter methods (`x`, `k`, `j`, `p`, `g`, `h`, `e`, `i`, `b`, `c`). Their meaning is unclear, and they are not the documented androidx names. The helper should use the standard androidx API names so it compiles against the library, reads clearly, and keeps producing the same notifications.

The builder function already creates `NotificationCompat.Builder` with the strategy's channel id, so the channel stays consistent with `ensureChannel`. After that, every property but the delete intent is set through opaque one-letter calls. The only readable call in the chain is `setDeleteIntent`. The two `notify` calls finish with `b()`. I map each call to its androidx meaning, matched by the strategy property it receives: `icon` goes to `setSmallIcon`, the title and message to `setContentTitle` and `setContentText`, and `color` to `setColor` through `ContextCompat.getColor`. `contentView` goes to `setContent`, `autoCancelable` to `setAutoCancel`, `pendingIntent` to `setContentIntent`, and `b()` becomes `build()`. The hardcoded `p(true)` I read as `setGroupSummary(true)`. That marks every builder produced here as a group summary, which deserves its own look later. This change does not alter that behaviour.

I rename the calls in place rather than wrapping them, because the real API already gives clear names. The same kind of short `ContextCompat` calls show up in the directory providers and probably in other places, so those need the same treatment. A test should build a notification from a stub strategy and check its channel id, small icon, title, text, colour, auto-cancel flag, content intent and delete intent.